The VIP renew sheet calls library and adapter members through unreadable short names such as `O0` and `C0`, and it uses an adapter selection call that no longer matches the shared price adapter. Switch it to the readable, current API names so the dialog compiles and is maintainable.

Right now VipRenewDialog turns off dragging with `dialog.behavior.O0(false)` and pushes loaded cards with `priceAdapter.C0(priceList)`. It marks the tapped card with `updateSelectedIndex(position)`. The opaque calls say nothing to a reader. The same renaming is happening across the VIP screens: VipMainActivity, VipOrderDialog, VipInviteActivity, PayDialog and PayResultDialog now use `isDraggable`, `setNewData` and a `selectedIndex` property. So this dialog has to follow, or it diverges from the adapters and library members the rest of the module uses. I'll set `isDraggable = false` on the behavior, call `setNewData` for the card list, and assign `priceAdapter.selectedIndex = position` in the click listener.

Behaviour should not change. The sheet stays non-draggable and ignores outside taps. An empty result still leaves the previous price text. A tap still recomputes the text for the tapped card. Other callers of the price adapter probably need a look to confirm they use `selectedIndex` too. A test should check that tapping a card updates the selection and the price text, and that dragging does not dismiss the sheet.